In the pay reward record command, the local variables and parameters have vague names like `reward1` and `obj`, so the parsing and error-handling code is harder to read than it should be. Rename them to descriptive names, with no change in behaviour. Apply the same naming across the sibling invite commands.

In GetPayRewardRecordCmd, the loop over the awards array reads the "reward" string into a local called `reward1` and passes it to `setRewardTilte`. The trailing digit suggests a second reward, but there is none. It is the title of the reward record already held in `reward`. The value is a title, so I'll call it `rewardTitle`. The `setRewardTilte` setter keeps its misspelling because renaming it would reach into the model class and its callers, which is out of scope. `setErrorResponse` takes a GetPayFriendPayResponse named `obj`. I'll rename it to `record` and update its javadoc `@param` to match. The "2000" code and the message text stay exactly as they are.

This is a pure rename, so no behaviour changes and the existing tests should cover it unchanged. For consistency, I'll apply the same renames in GetSendRewardRecordCmd. I'll also rename `obj` to `mainObject` in SubmitInviteListCmd and to `responseObj` in the empty `setErrorResponse` of GetRewardListCmd.